The media-type holder used when registering routes exposes its rule-adding method under a one-letter name, `a`. Anyone reading the route registration code sees calls like `produces.a("application/json;charset=UTF-8")` or `consumes.a("!application/xml")` and cannot tell what they do without opening the class. The method should have a descriptive name that says it adds a media-type rule, and every registration should use it. Behaviour must not change: routes should still produce and consume exactly the same types, and "!" negation should keep working.

Each route registration in `AdapterRegister` builds a `RequestMapping`-style object field by field. It sets the path, adds HTTP methods through `addMethod`, and then creates a `Mime` for `produces` or `consumes` and feeds it strings through `a(...)`. Most routes add one rule, "application/json;charset=UTF-8". One consumes mapping adds two rules, "!application/xml" and "application/json", and the comment there says the leading "!" negates a type. One produces mapping uses the spelling "application/json; charset=utf-8" with a space and a lowercase charset. The method name `a` tells the reader nothing. It also sits next to `addMethod` on the method holder, so the two styles clash.

The fix is to give the method on `Mime` a name that matches `addMethod`. I will call it `addRule`, because each string is a rule and a rule may be negated, not just a plain media type. I will rename the method itself rather than add a second method that forwards to `a`. Keeping both would leave the unclear name available and double the API surface for no gain. With a straight rename, the compiler finds every remaining caller. Every call site in this class then switches to the new name, with identical arguments.

Most of the other work is outside this file. The `Mime` class needs the rename. Whatever emits this registration class probably writes the method name as text, and that generator needs a look so it stops emitting `.a(`. Otherwise regenerated output would stop compiling. Any other hand-written or generated callers of `Mime.a` across the project also need updating, and a project-wide search should confirm none remain.

On edge cases, nothing about how the strings are parsed changes here. The "!" prefix and the alternate spacing and case of the charset are passed through exactly as before, so how they are matched stays with `Mime`. Whether the two JSON spellings behave the same is a question I leave untouched. Order also matters in the two-rule consumes mapping, since the negation is added before the JSON rule. I keep that order so any order-sensitive logic inside `Mime` sees the same sequence.

For tests, a unit test on `Mime` should add a plain rule and a negated rule through the new name and check that matching results are unchanged. JSON should be accepted, and XML should be rejected where the negation is present. At the routing level, one registered produces route and the consumes route with the two rules should still resolve the same requests. A compile of the whole project, including regenerated adapter output, should pin down that no caller still uses the old name.